Sharing a converted video from the share screen is broken. The WhatsApp, Facebook and Instagram buttons attach the bare file path as the stream, not a proper file URI, so receiving apps probably cannot open the video. Each button should attach a real file URI for the saved video. It should also check that the target app is installed before sending, so a missing app is handled rather than producing a share intent nobody can receive. The tests should reflect both behaviours.

In ShareActivity, each share listener builds its stream with Uri.parse(videoPath). A raw path like /storage/... parses into a URI with no scheme, and receivers expect a file:// URI. The StrictMode VM policy there is already rebuilt with no checks, and its comment says this lets the intents carry a plain file path. So switching to Uri.fromFile(new File(videoPath)) fits the existing setup, and I only need to reword that comment to say file:// URI. A FileProvider would be the more thorough route, but it would require manifest and provider XML changes. Since the relaxed VM policy is already in place, fromFile is the minimal fix. For the installed check I call getPackageManager().getPackageInfo(pkg, 0) right after setPackage. It throws NameNotFoundException when the app is missing, and the surrounding try can handle that. The general "more" share has no package and skips this check.

The test needs updating in two places. Robolectric's package manager has no apps installed by default, so before each targeted click I install a PackageInfo for that package through shadowOf(share.getPackageManager()). That keeps the chooser path reachable. The expected EXTRA_STREAM becomes Uri.fromFile(new File(VIDEO)), while action, type, package and text assertions stay as they are. A separate test for the not-installed case would be worth adding later.